The position-config callback type has a generic name, `ConfigCallback`. It is now being renamed across the ad core. Until this file follows, the config manager's delivery path and anonymous callback won't match `Snapshot2.getStore()` and the other callers, and the build breaks.

Right now `PositionConfigManager` builds an anonymous `ConfigCallback` with an `onSuccess(PositionConfigBean)` override. It passes that into the private `deliverConfig(Snapshot2, ConfigCallback, PositionConfigBean)`. `Snapshot2` now stores and returns a `PositionConfigCallback`. `AdBlocker`, `AdRequester` and `AdRequestHandler` implement or pass that type too. So this file is the one still declaring the old name, and a callback pulled from a snapshot would no longer fit `deliverConfig`'s parameter. I'm changing only the type names. The method bodies, the `isAlgStrategy` check and the report call stay as they are. I'm not adding an adapter or keeping the old interface as an alias, because every implementer is being moved anyway.

I still need to check that `onSuccess` is really declared on the renamed interface, since elsewhere it shows `onPositionConfig` and `handleConfig`. I also need to grep for any remaining `ConfigCallback` imports or references. A compile of the module is the main test. Beyond that, a test should confirm that a callback set through `withStore` reaches `deliverConfig` and gets the loaded bean.